When the calendar screen first opens, the first schedule request goes out with an empty energy-type filter. It should use the filter the user saved. Without it, the initial schedule list ignores the user's preferences until something later triggers a refresh.

Right now `energy` starts as an empty string and is only filled in by `getEnergy`, which joins the selected energy type ids with commas, for example "1,3". In `initUI`, `getSchemeFromServer(energy, indexDate)` runs before anything has called `getEnergy`. So the first schedule request always carries an empty filter, even when the user has a saved selection. The fix is to call `getEnergy()` in `initUI` right before the schedule request. Reusing the method that already builds the string is simpler than inlining a read of the saved filter.

The field's doc comment currently says the first request sends an empty filter. That stops being true, so I'll rewrite it to say `initUI` reads the saved filter first. I still need to check that `getEnergy` has no side effects, such as triggering its own request, that would cause a duplicate fetch. When nothing is saved, the result should probably still be empty. A test should check that the first schedule request carries the saved ids.